Every test that opens tabs has to name tab host shadows in its own @Config, and two different shadow sets are used for this. A test that forgets them gets Robolectric's record-only tabs. Real tab behaviour should apply to every test by default.

Today KnowledgeTest and ForeignEducationTest list ShadowWorkingTabHost with its Spec and Host, while InstituteTest, ExamTest and TimedTestTest list RealTabHost shadows in differing combinations. Robolectric's own TabHost, TabSpec and TabActivity shadows only record tabs: there is no indicator and no content activity, getTabHost() is not the host in the layout, and a tab host inflated in a fragment finds no TabWidget. The Knowledge and Foreign Education screens are probably where that fragment case appears, which is why they need the separate set.

I will register RealTabHost once in robolectric.properties so that it applies to every test. Then I can drop the per-class @Config annotations and their imports rather than keep two shadow families or add a shared base class. The RealTabHost javadoc has to describe the fragment case and the global registration. ShadowWorkingTabHost probably becomes unused, but I still need to check for other references before deleting it. I also need to confirm that no test relies on the record-only shadows. The Knowledge and Foreign Education tests should still find their tab widgets and switch tabs without any annotation.